On the finish-calibrate pages, the Excel export fails silently in two places. If the header data passed to the page cannot be parsed, the export still runs with an empty header list and the user downloads a file with no column headings. If the Excel file cannot be generated, nothing happens and nobody says why. In both cases the user should see an error notification. When the headers are unreadable, no download should be started.

Today the export handler casts the "headdatalist" custom parameter with HRJSONUtils.cast. When that throws IOException, the handler logs it and carries on. The log is also unhelpful: it serializes headDataList, which at that point is still the empty list, not the input that failed. The code then calls HRExportDataHelper.getExportExcelUrl with no headers, so the user gets a headerless file. The second catch, around getExportExcelUrl, only logs, so a failed generation leaves the user with no feedback. I considered keeping the fallback and only adding a warning. I rejected it because a headerless export is not a useful result. So on a header parse failure I log the raw param, show an error notification through getView().showErrorNotification with a localized ResManager string, and return before any export or download.

For the generation failure I only add a notification. The existing check already skips the download action when no URL comes back, so no early return is needed there. SerializationUtils is no longer used and its import goes; ResManager comes in. Each message needs its own resource key. The existing test that expected a download despite unreadable headers has to flip. It should assert that the view has no client actions and exactly one error notification with the header message.